CombinedChain and several other classes do their parameter null checks and equality checks through a project-local NullChecks helper. Elsewhere the project uses the standard Kotlin runtime intrinsics for this. These call sites should use the Kotlin runtime too, so that there is one consistent path with the same behaviour everywhere.

Right now CombinedChain's constructor calls NullChecks.checkNotNullParameter on outer and inner. Its equals calls NullChecks.areEqual on both fields after the instanceof test. The same helper is used across other classes too: serializers, commands, measure-policy code and a channel-state observer. Some of them call a differently named NullChecks.checkParameter. I want all of these to go through kotlin.jvm.internal.Intrinsics, which is the standard runtime for exactly these checks. I don't want to keep a local wrapper, or to rewrite equals by hand with explicit null handling, because that would make these classes differ from the rest of the code.

For this file, that means importing Intrinsics and swapping the two checkNotNullParameter calls and the two areEqual calls. The parameter-name strings stay as they are. I still need to check that Intrinsics.areEqual treats two nulls as equal, the same as NullChecks did. A test should pin that a null outer or inner still throws and names that parameter. It should also pin that two CombinedChain instances with equal fields compare equal.